Several screens that are being built need everyday helpers that the app's shared utility class lacks. These screens take and crop photos, upload images, save pictures to the gallery, show web pages and prompt for ratings. Today each would have to repeat the same code: finding where photos and pending uploads are stored, saving a bitmap and registering it with the gallery, reading a picture's EXIF rotation, decoding large images at a reduced size, clearing the web view cache, opening the store page, and telling whether the app is in the foreground. Collect these in one place so the screens behave the same way.

The utility class already holds small shared helpers: clipboard access, popup positioning, resolving a file from a content or file Uri, and response checks. It has nothing for image handling, app state or the market, so the new photo, upload and message screens would each write their own. I am adding these helpers here, next to the existing ones, and keeping them static and context-light. Most take AppGlobals.appContext, the same way the rest of the class does.

For storage I reuse the class's inDir helper instead of building paths by hand. Photos go under getExternalFilesDir("photo"). Cropped images waiting for upload go under a "upload" folder in the cache dir, so the system may reclaim them. getExternalFilesDir can return null when external storage is unavailable, so I still need to check how inDir copes with a null parent. Saving delegates to BitmapSaver with the current time in milliseconds as the name. Because that writes PNG, the gallery insert hard-codes "image/png" and registers the path through MediaStore's DATA column. That column is deprecated on newer Android and may be ignored under scoped storage, so the target SDK probably needs a look before I rely on it there.

Image decoding has two parts. getImageOrientation opens the Uri through the content resolver and maps the EXIF orientation to 0, 90, 180 or 270. Any other value, a null stream or an IOException gives 0, so callers never have to handle a failure. The android.media ExifInterface constructor that takes an InputStream is only available from API 24, so I should check the minimum SDK; if it is lower, the support library ExifInterface is the fallback. decodeSampledBitmap reads the bounds first, then doubles the sample size only while both dimensions divided by the next sample still meet the requested width and height. The result therefore never drops below the target on either side. It takes a byte array, which lets the bounds pass and the real decode read the same data. inputStreamToBytes produces that array and closes the input stream itself, so callers must not expect to reuse it afterwards.

The remaining helpers are simple, but each has a condition to respect. isAppInForeground calls getRunningAppProcesses, returns false if it gives null, and otherwise looks for a process with IMPORTANCE_FOREGROUND whose name starts with the package name. The prefix match also counts secondary processes named with a colon suffix. It calls getRunningAppProcesses twice, so storing the list once would be tidier. openMarket builds a market:// intent with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context, and does nothing when no app resolves it, so a phone without a market does not crash. clearWebCache creates a throwaway WebView just to call clearCache(true), so it must run on the main thread. recycleBitmap guards against null and bitmaps that are already recycled.

Beyond the new imports, other code has to change too. The message detail fragment, the Weex web component, the HTTP adapter and the date picker are being added alongside this work, and the callers that use these helpers need wiring. BitmapSaver in app.util has to exist with the signature used here, taking the bitmap, the directory and the name and returning the path or null.

Tests should pin down the sample-size arithmetic. For a 4000x3000 image with a 1000x1000 target, sampling should stop at 2: a sample of 4 would give 1000x750, which no longer covers the height. Equal dimensions should give 1. They should also check that each EXIF orientation maps to its rotation and that an unreadable Uri gives 0, that inputStreamToBytes returns the whole content across several 8192-byte buffers, and that recycleBitmap accepts null and a bitmap that is already recycled.